When a skill that is already in a build gets assigned to a different category slot, it stays in its old slot as well. The build then lists the same skill twice, once in each category. Moving a skill should take it out of the slot it held, so that each skill appears in only one place among the active skills or among the passive skills.

Right now addActiveSkill and addPassiveSkill put the skill into the new category and overwrite its entry in skillsAssigned. The old category's entry in the active or passive map is never touched, so it still holds the skill. getCategoryAsigned looks the category up through the slug map, so I can find the old slot before the new put replaces that mapping. Before removing, I check that the slot still holds the same slug. That check matters for two reasons. Active and passive assignments share one slug map, so the recorded category may belong to the other map. Also, someone may have put a different skill into that slot since.

The cleanup has to run before the put. If it ran after, re-adding a skill to the same category would find the skill in that slot and delete it. Run before, it removes the skill and the put then adds it back. If the skill has no assigned category yet, the map lookup probably just returns null and nothing happens, but getCategoryAsigned's behavior for a missing slug is worth a look. A test should cover three cases: a skill moved between categories leaves the old slot, re-adding to the same slot keeps it, and a slot taken over by another skill is left alone.